The camera recording screens carry leftover code that does nothing. There are local values that are computed and never read, a calendar lookup for the month that goes unused, a date formatter built and thrown away, an alias for a context, an unused late-init field typed as Unit, and bare expression statements that repeat a variable after assigning it. These add compiler warnings and mislead readers about what feeds the recording logic. The code should be tidied so that only working code remains, and recording, playback and camera checks must behave exactly as they do now.

In this activity, the MediaRecorder setup calls Calendar.getInstance(), reads date.month through a string round trip into month, and then never uses month. The file name comes only from the stored counter "n". Further down, a SimpleDateFormat named format is created next to time = Time(0,0,0) and is never used. The camera-feature check copies context into mContext just to call packageManager on it. The field cameraPreviewViewHolderUnused is a lateinit of type Unit that nothing reads. All of these are dead. Once the Calendar and SimpleDateFormat uses are gone, their imports go too. The same kind of clutter sits in the sibling camera activities: spinner listeners that write a bare framerate or posBitRate line after assigning it, a finalMaxExposure copy, a PM_CAMERA local, and a lone mScaleFactor statement. I'll clean those in the same pass.

I'm deleting the code rather than wiring it up, for example by putting the month into the file name. Nothing depends on these values, and changing the naming would alter which file playback opens, since playback rebuilds the path from "n". One subtle point is that the month expression could in principle throw from toInt(). It won't in practice, because Date.month always gives a number, so removing it changes no behaviour. Also, the "n" parse still throws on bad text, and I'm leaving that as it is.

Other things still need a look. Anything that referenced cameraPreviewViewHolderUnused should be checked, probably nothing does. Any other file still using the removed imports should keep its own. A check should confirm that recordings are still numbered from "n", that playback opens the same path, and that a device without a camera still gets the toast and finish().